When the plugin runs in setup mode with no data source configured, a player joining causes failures. The join handler and the update-checker notification both assume a data source exists. Players should be able to join cleanly in setup mode, with both steps skipped.

Right now onPlayerJoinLowest calls NetworkCoreAPI.getDataSource().getUserDataSource() without checking anything. In setup mode getDataSource() returns null, so the very first join throws a NullPointerException. With no data source there is no user to cache and no connect to record, so the simplest fix is an early return at the top of the handler when the data source is null. That is better than guarding each later use one by one. handleUpdateChecker has the same kind of dependency, because the plugins it checks are held by the data source. I am adding the null check to its existing permission condition so that ncore.update holders get nothing in setup mode and no later asynchronous failure.

The update check runs asynchronously after 100 ticks. The data source could probably still become null before the task runs, so that path needs a look. Other listeners, probably including the pre-login one, likely need the same guard. A test should join a player with a null data source and assert that there is no exception and no update task scheduled.